Visibility changes across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. We want these calls to use the named View visibility constants instead, with no change in behaviour.

In BaseCampaignListFragment, the empty-state update calls setVisibility on binding.emptyPlaceholder with literal 0 when the list is empty and 8 otherwise. The neighbouring comments say that 0 is View.VISIBLE and 8 is View.GONE. Those comments are only there because the literals say nothing by themselves. A reader has to trust the comment, and a mistyped 4 would compile silently as INVISIBLE. Using View.VISIBLE and View.GONE makes the intent plain, and the values are identical, so nothing changes at runtime. The comments become redundant and could be dropped, but that is optional.

The same pattern appears in many places, so I am sweeping them together: AddMovieToCampaignFragment, EditorListPlayableView, MusicChooserFragment, the various dialog fragments and CommentsFragment. Each file needs View imported if it isn't already, which probably most of them are. No behaviour changes, so existing UI tests should still pass. At most I would check that the placeholder shows when empty and hides otherwise.